The permission helper for the conversation screen checks location and camera permissions through a helper class whose single method name is overloaded for three different jobs. Reading the code, you cannot tell whether a call checks granted permissions, reads the target SDK, or verifies a result array. The other permission helpers in the app are moving to one shared, clearly named set of permission utilities, and this screen should match them. Share-location and take-photo flows must behave exactly as they do today, including on old target SDKs.

Today `PermissionHelper` relies on `a_2.a` for everything. With an activity and a permission array, it answers "do we already hold these?" in the two request methods and in the result handler. With just the activity, it returns the target SDK, which is compared against 23. With the `grantResults` array, it says whether every result was granted. In the other helpers, the same name with an activity and an array can also mean "should we show a rationale", and only a `(Context)` cast told the two apart. Here there is no cast, so I read the intent from the surroundings. The "We already have permission" comments, and the fact that the else branch asks for permissions, show that these calls are the granted-permission checks.

I want each call to say what it does, and I want the same named utilities that the registration-side helpers now use, so the three meanings map onto `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. I keep every condition exactly as it is, including the unparenthesised `A && B || C` in the handler. On a target below 23 without the permission it breaks out. Otherwise it acts only if `verifyPermissions(grantResults)` holds. Changing that grouping would be a separate decision. Request codes 5 and 6 stay as they are, as the class comment requires.

Other callers of the old helper probably need the same swap, and the build must pull in the library. A test should cover the two request paths (already granted means `shareLocation`/`capturePhoto` runs directly), and the result handler for both codes. It should check that a target below 23 with a missing permission does nothing, that all-granted results trigger the action, and that a single denied entry does not.